In `SendDiscussDialog.onCreateView`, the local views have generic names: `textView`, `textView2`, `view`, and a `textView3` alias inside the load callbacks. A reader cannot tell which one is the "change" button, which shows the discussion content and which sends, without checking the resource ids. That makes the click handlers and the text-size code hard to follow and easy to mix up when editing. Give these locals names that say which on-screen element each one is. Behaviour must stay exactly the same: loading, refreshing and sending, null handling, and the sizes applied.

Today `onCreateView` inflates the dialog layout and looks up four views. `closeView` already has a clear name. The other three are `textView` for `tv_change`, `textView2` for `discuss_content_title`, and `view` for `tv_send`. The change view's click listener fetches a random discussion and parses it into the shared `AtomicReference`. When the parsed item is non-null, that callback and the initial load callback each copy `textView2` into a local `textView3` and set the content on it. Later, `textView` and `textView2` get their pixel text sizes based on `bigApp`.

There is no functional defect here, only a readability one. Every use site has to be traced back to its `findViewById` call to learn what it refers to. This matters most in the size block: `textView` gets the title size and `textView2` gets the content size, and with names like these a swap would be easy to make and hard to spot.

I'll name them `changeView`, `discussContentView` and `sendView`, after their resource ids, and call the callback alias `contentView`. The code also invites bigger edits. The parse-then-set-content logic appears twice and could become a helper. The alias could be inlined. `sendView` is declared as `View` while being cast to `TextView`, which could be tidied. I'm deliberately leaving all of that alone. A pure rename is trivially reviewable and easy to confirm as behaviour-preserving. Folding structural changes into it would make the review harder to reason about, and those can follow separately if wanted.

The main thing to watch is the anonymous inner classes. They capture `discussContentView` and `discussRandom`, so the renamed locals must stay effectively final, which a rename keeps. The new names must not shadow anything either. The `onClick` parameter is `v`, and the listener and callback types are probably free of fields called `contentView` or `sendView`. Even so, I'll confirm it compiles and that each reference resolves to the intended local. Each null check must keep guarding the same view it guarded before, so the `if (changeView != null)` and `if (sendView != null)` checks wrap the same listeners, and the size block still gives `changeView` the title size and `discussContentView` the content size.

Nothing outside this method should need to change, since these are method locals. The existing comments describe behaviour rather than naming the old variables, so they stay accurate. I'll still scan the surrounding comments for any mention of the old names.

No new behaviour needs testing, but a test should confirm the behaviour is unchanged. It should check that the initial load puts the parsed content, or empty text when the content is null, into the `discuss_content_title` view. It should check that tapping `tv_change` refreshes that same view, and that tapping `tv_send` still triggers the send path. Finally, it should check that the change and content views get the title and content dimensions respectively for both values of `bigApp`.